When server code traces an exception through the session context, for example with `context.getTrace().traceException(...)`, the stored record has to include the exception's stack trace. Today nothing checks that such a record reaches the TRACELOG table with the exception type and message in its STACKTRACE column. Raw trace text and log entries are already checked. Exception traces are what people read when diagnosing failures on a server, so a quiet loss there is costly. Exception tracing should persist the stack trace, and a test should guard it.

The server appender test starts the test database with config sections for DB logging and DB tracing. Its `TraceDBTracePoints` entry for `test.db` is `0x10000`. It writes two log calls and one `traceRaw(16, "work", "stored trace")`. It then asserts that ERRORLOG holds the 4711 entry and that exactly one TRACELOG row has "stored trace" in STRINGARRAY. Exception tracing through `getTrace().traceException` is never called, so the STACKTRACE column is never checked.

I want a `traceException("work", new IllegalStateException("traced failure"))` inside the same try block, followed by an assertion. Exactly one TRACELOG row should have a STACKTRACE LIKE '%IllegalStateException: traced failure%'. I probably can't leave the trace-point mask alone, because `0x10000` is tuned to the raw trace. Exception tracing most likely checks a different bit, so I'll widen the mask to `0x10008`. That turns the extra bit on without touching the raw-trace bit. The 0x8 meaning is my inference, and I still need to confirm it in the trace point definitions. I'd rather change the config than call some lower-level writer directly, because the point is that the public context API reaches the database.

The count has to stay exactly one. That catches both a lost record and one written twice by more than one appender. The existing raw-trace count must still be one after the mask change, so I keep that assertion as it is. Matching on the exception's class and message together checks that the stack trace text is formatted, not just that some row exists. If the server appender doesn't fill STACKTRACE for exception traces yet, that code needs fixing alongside this test.